The coupon list detail screen still reads and writes its model and adapter objects through explicit Java-style getter and setter calls. Examples are the last item and item count of the products adapter, the fields of the all-products request, and the clipped flag on an offer. This is out of step with the Kotlin property style used elsewhere, and it adds noise and warnings. The same sweep is under way in other screens and services. I want this screen to use property access throughout, with no change in behaviour: paging, loader and pager handling, request parameters and clipping must all work as they do now.

Right now this activity reaches into its collaborators through accessor methods. In the scroll listener, in removeLoaderItem and in the products response handler, it calls getLastProducts() and getProductCount() on ProductsAdapter, although it already uses the adapter's products and trayVisible as properties. When it builds the coupon-offer product request, it fills AllProductsRequest through setCloseMatch, setP, setRequestType, setS, setSort, setView and setOfferCode. In the clip event handler it marks the offer with setCouponClipped(true). The mix of styles is the real problem. In Kotlin, the getX/setX forms are the Java way of reaching something that the language exposes as a property. If these classes now declare Kotlin properties, which is probably the case given the sweep in other files, the explicit calls are at best flagged and at worst may not resolve at all.

The fix is a straight rename at each call site. Getter calls become property reads: lastProducts and productCount. Setter calls become assignments: closeMatch, p, requestType, s, sort, view, offerCode and couponClipped. I'm not adding helper functions, builder-style apply blocks or extension properties. The other files in this sweep, such as OfferRepository's apply blocks, do use apply where an object is being built, while RalnoRoService uses plain assignments. Here I want the smallest change that keeps every line where it is, so the review can confirm nothing else moved. The request is built the same way in the same order, and currentPage is still turned into a string with Integer.toString before it goes into p.

The edge cases are about keeping the exact semantics and not cleaning up in passing. The scroll listener still checks lastProducts.isLoader and then isPager, in that order. removeLoaderItem still removes only a trailing pager item, at index productCount - 1, and leaves a trailing loader alone. The response handler still tests isLoader, sets it to false, writes the item back at productCount - 1, and calls notifyItemChanged with productCount as before. Each property read has to map to the same getter it replaces, so the values must match exactly. For the `!!` usage on productsAdapter, I keep the same nullability handling and add no new `!!` and no new safe calls.

Other places still need a look. I should scan the rest of this activity for remaining get/set calls on these same types, because I'm only changing the ones I'm confident about. I also need to confirm that properties like p, s and view don't clash with local names or with members of the activity. view in particular could shadow something inside an Activity, but it is qualified by allProductsRequest here, so it should resolve to the request's property. I also need to check that lastProducts has the nullability that the existing `lastProduct != null` checks expect.

Since behaviour shouldn't change, a test should pin down the outputs rather than the syntax. First, a coupon-offer request built for a given currentPage and offerId should carry closeMatch false, requestType "coupons-offer", sort "Relevance", view "allView", p equal to the page number and the size from products_size. Second, removeLoaderItem should drop a trailing pager item and keep a trailing loader item. Third, a clip event whose object is "SUCCESS", in any case, should leave couponClipped true on the offer that is posted. Beyond that, a clean build of the module is the main check.